Stopping the visibility monitor does not reliably end polling. When stop, reset or destroy is called from another thread while a visibility check is running on the handler thread, that check can schedule the next one after the pending callbacks were cleared, so polling and callbacks continue. Also, reset can be undone by a check that is already running, so onShow may not fire again. These calls should end polling for good and leave a clean state.

Right now the polling runnable re-posts itself at the end of every check with postDelayed, using mDelayMillis. The code relies on removeCallbacks in stop, reset and destroy to break the loop. That only removes runnables already sitting in the queue. If a check is running on the handler thread when the caller thread calls stop, the removal finds nothing, and the running check then posts the next one, so the loop survives. reset has a similar race: it sets mVisibility to false directly on the caller thread, and a check in progress can write visibility back after that. The next visible check then sees no change and never reports onShow.

I'll add a volatile mStarted flag. start sets it to true before posting. stop, reset and destroy set it to false before removing callbacks. The check posts again only while the flag is set. It has to be volatile because the caller thread writes it and the handler thread reads it. Calling removeCallbacks a second time, or adding more locking, would not close the window, because the re-post can still happen after the removal. For reset, I'll post the mVisibility = false write to the handler, the same way stop and destroy already queue their work, so it runs after any check that is in flight. If start follows reset, the handler queue is first-in first-out, so the cleared visibility is in place before the new check runs. A check that is mid-run when destroy is called still finishes, but it won't schedule another.

Tests should block a check on the handler thread and call stop, reset or destroy from another thread during it. Then they should assert that no further checks run. After reset, the next visible check should report onShow. Calling start again after stop should resume polling.